The applet-audio test should check only what its description promises: that the audio object finds its applet up the holder chain, and that a window ends the search. Today it also loads and plays a sound clip. That ties the test to sound resources and clip state that have nothing to do with the parent lookup.

The test builds a holder chain with an applet host and creates an ObjMgrAppletAudio for "clock"/"alarm". It asserts that retrieveAppletParent returns the applet. It then casts the object to XmlConfigure, calls xmlSet for "sound" with "alarm.wav" and for "play", and asserts that _clip is not null. That last part depends on an audio clip being loaded from a file name. It probably also depends on the sound system behaving, so it can fail for reasons unrelated to the parent search. It also reaches into a field from outside the class. The related test files are being trimmed in the same spirit, with unrelated checks dropped or folded into tests that exercise real behaviour.

I will keep the two assertSame checks and the finally cleanup, and drop the sound configuration and clip assertion. That leaves the assertNotNull and XmlConfigure imports unused, so they go too. Properties may now also be unused, which still needs a look. The test should still pin that the clock component's parent is the applet and that retrieveAppletParent finds it.